The UI test helper `tap` fails intermittently when the target text disappears and reappears while a list reloads. It waits once, then clicks a node that may already be gone. Taps should keep being retried until one actually lands, so tests stop flaking.

Right now `tap` builds a matcher with `hasText`, waits until the text either shows or is found offscreen, and scrolls to it once if it is not visible. It pumps 100, then calls `node(m, last = last).performClick()` a single time. If a list reloads in between, the node can vanish after the wait. Then the final click hits a missing or stale node and the test fails even though the text comes back moments later.

I'll move the whole attempt inside the `waitUntil` block. Each round scrolls to the offscreen node when the text isn't showing, then tries the click under `runCatching`. The round succeeds only when `shows(text)` is true and the click did not throw. This is better than padding the wait with another pump, which only narrows the race. The trailing `pump(300)` and the wait label stay the same. A test should pin down that a target removed and re-added during a reload still gets clicked.